The popups in the package (line detail, price detail, price protocol, charter price) give each PopupWindow a transparent background with the bare literal 0. A reader cannot tell that this means "transparent". The intent should be obvious from the code, and all four popups should express it the same way. Behaviour must not change.

In LineDetailPopup's constructor, after setting the content view and making the window focusable and outside-touchable, I call setBackgroundDrawable(new ColorDrawable(0)). A background drawable here is probably what lets outside touches dismiss the window. The integer 0 is a fully transparent ARGB colour, so it works, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is the platform's named constant for that value, so using it documents the intent and leaves the runtime result unchanged. I prefer it to adding my own constant or a shared base popup class, because it is the smallest change and uses what the framework already provides. It needs a new import of android.graphics.Color.

The same literal appears in PriceProtocolPopup, PriceDetailPopup and CharterPricePopup, so I update all four together to keep them consistent. Since the value is identical, a test would only need to confirm each popup still gets a transparent background and still closes on an outside tap.